The ranking goods screen no longer compiles against the current base UI library. The utilities package, the lifecycle hooks of HHBaseDataActivity, the top layout accessor and the title bar accessors all have different names now, and the old overrides no longer match anything. The click tracking for a ranking item also passes the goods id as a non-string value where a string is expected. The screen should build again and behave as before: header under the title bar, a working layout switch icon, paged loading, and tracking events that carry the goods id as text.

Right now this activity overrides loadIntentParams, registerTinyWindowReceiver, initViews, bindListeners and onCountdownMessage. It imports DensityUtil from com.lanvomex.baseui.utils, builds its week/month header into getBaseTopLayout(), and takes the layout switch view from getTopManager().getManager() and getMoreTextView(). The sibling activities (goods list, goods detail, order comment) are being moved to the same new names, so these are probably all one rename in the base library: util instead of utils, and onPageLoad, initTopBar, initValues, initListeners and handleMessage as the hooks. The accessors become getTopLayout(), getTopView() and getRightTextView(). I map each override one-to-one and leave the method bodies alone. loadGoods still runs from the page-load hook. initBaseViews still runs from initTopBar, which still returns false.

I am choosing a direct rename rather than keeping the old methods and forwarding from the new ones. With @Override on each method, the compiler confirms every name against the base class. Old names left in place would sit unused and hide a hook the base class no longer calls. What I still need to check in HHBaseDataActivity is the call order. The header has to be added to the top layout before content shows, and initValues needs the title bar view to exist. If the new hooks run in a different sequence, the header or the switch icon could break silently. Some of the new names, such as initTopBar taking over the tiny-window receiver hook, read oddly. I rely on the sibling activities using the same mapping.

The tracking call has its own problem. getQgi_id() probably returns a number, and the params map probably takes strings, so I wrap it in String.valueOf. That also gives the id a fixed text form on the wire. GoodsListActivity has the same eventDetailB line and needs the same fix, along with any other screen that sends getQgi_id into these params. The other activities and any remaining subclasses of HHBaseDataActivity need the same renames, or the build fails somewhere else.

To verify, the project must compile. On the screen, the week/month header should sit below the title bar in a vertical top layout. Tapping the more layout should switch the layout type, and the icon should reflect the saved type before data arrives. Pull-to-refresh and load-more should page correctly. A ranking item click should send eventDetailB as the string form of the goods id.